The sound code slowly loses device player slots and miscounts how many sounds are playing. Players created while probing how many can exist at once are not all released if some creations fail. Players that fail to realize or prefetch are never closed. A failed start leaves the playing count raised. The count is changed from two threads without coordination. On top of that, the automatic reload-and-retry after a failed start can be swallowed by the repeat-play guard. Sound should keep working over long sessions without exhausting the device.

Today the probe that counts how many players the device allows cleans up with a loop from 0 to `result`. That assumes the successful players sit in the first `result` slots, but a failed creation can leave a gap. Players created after that gap are never deallocated or closed. The fix is to walk the whole `aTestPlayers` array and release every non-null entry. Bounding the loop differently would still rely on an ordering that isn't guaranteed. In the load path, the error branch only prints and returns false. A player that has already been created but failed to realize or prefetch keeps holding a device slot, so I close it there when `player` is non-null. I still need to check the rest of that method so the failing player isn't closed twice or later reused by the caller.

`playingCount` is raised before `player.start()`. If start throws, no STOPPED or END_OF_MEDIA event will come, so the count stays too high. I decrement it in the catch. `playerUpdate` runs on the media thread while `play` runs on the game thread, so every change to `playingCount` goes under `synchronized (SoundEntry.class)`. The class is the lock because the counter appears to be shared across all entries, probably static. Anywhere else that reads or writes it should get the same lock, and that still needs checking.

The retry after reload calls `play()` again, and `play` has a guard against calls within 500 ms. That guard is probably keyed on `lastPlayTime`, so the retry would be dropped. I reset `lastPlayTime` to 0 right before the retry. Tests should cover three things. First, the probe releases all created players when a middle creation fails. Second, a failed start leaves the count unchanged. Third, the retry really starts playback.